On a phone, the travel preferences screen in the profile has several gaps. The travel time list shows placeholder labels where it should show words such as "Afternoon". The service check boxes need to be reachable and labelled on a phone-sized screen, and so do the travel and hobby check boxes on the personal information screen. The alert language the user picks is not sent with the save, so it never reaches the account and is not shown when the screen is opened again. Saved preferences, including the favourite origin, should come back exactly as they were chosen.

The test for this screen expects the preselected travel time to carry the description "Time preference labels 2". So the list's entries are placeholder labels rather than a stored code with a readable word beside it. I want the stored value to be a code like "AFTERNOON", with the spinner showing "Afternoon". The test then picks the entry at index 3 instead of 2 and reads the chosen description back from the spinner, so it does not depend on which code that entry has.

The alert language never reaches the account because `UpdateUserDataMapper.buildUpdateData` has no slot for it. The request is built from the password, aisle or window, origin, travel time, children and consents, and that is all. `Profile` also has no field for the language, so nothing on the device can bring the choice back when the screen is reopened. The fix has three parts. The mapper takes an extra argument and calls `setAlertLanguage` on the request. `TravelPreferencesPresenter.updatePreferences` passes it in. `Profile` gets its own `alertLanguage` column with a getter and setter.

One trap is the parameter names in `updatePreferences`. The mapper's javadoc says the screen hands values over in the order seat, aisle or window, origin, travel time. Lined up against the mapper's signature, the parameter called `alertLanguage` actually fills the origin slot. Passing that parameter as the language would send the origin twice. So I pass the presenter's own `this.alertLanguage` field, which holds what the language spinner chose, as a separate trailing argument. Renaming the misleading parameters would be cleaner, but it would touch the view contract, and I keep this change narrow.

There are edge cases to consider. If the user never touches the language spinner, the field may be null. Whether a null in the request clears the value on the backend or leaves it alone still needs a look. Adding a column to a Realm object probably needs a schema version bump or a migration, and I need to check how the project handles that. Whatever loads the profile into the screen also has to read the new column so the spinner is preselected on reopen. For the check boxes, the worry is layout on a narrow, tall screen, so the tests should run at a phone configuration.

The test should run at a phone configuration with `@Config(qualifiers = "w393dp-h851dp")`. It should assert that the initial travel time is stored as "AFTERNOON" and shown as "Afternoon", and that every service check box is reachable. It should pick English in the language spinner and confirm "English" is shown. After the toolbar save, the login response should contain `"alertLanguage":"en"` alongside the chosen travel time. On reopening, the screen should show the same travel time, English, and "Oviedo" as the origin. The personal information test gets the same phone configuration and a reachability check on each of its check boxes.